There are two separate helpers for opening an external browser. TermsFragment uses `browser.Browser` with a string URL, and MainActivity uses an app-level `BrowserLauncher`. Links should open through one shared launcher in the `browser` module, so behaviour stays consistent and the duplicate can be dropped.

In TermsFragment the terms click is tracked via Repro. Then, only if the fragment still has a context, `Browser.openUrl(context, it.url)` opens the link. MainActivity handles `DeepLinkEvent.OpenBrowser` differently, through `app.bitmap.BrowserLauncher.openBrowser(activity, uri)`. That gives two entry points taking different argument types (a URL string versus a Uri). The fix is one `browser.BrowserLauncher.open(context, uri)` that both call. Taking a Context, not an Activity, lets the fragment use it. I switch TermsFragment to `BrowserLauncher.open(context, it.uri)` and keep the `context?.let` guard, since the event can arrive after the fragment detaches.

This assumes the event carries a `uri` property. If it does not, its type needs updating, and any code that builds it with a string has to convert. Other callers of `Browser.openUrl` and the old launcher probably also need migrating before either is deleted. A test should check that the launcher starts a view intent for the given Uri. It should also check that a detached fragment opens nothing.